The celebration animation for a correct answer is chosen from two separate constant arrays, `celebrationAnimations` and `winAnimations`, depending on which screen or callback triggers it. In practice both serve the same purpose. The app should have one shared set of celebration animations. All games, including the fruit word-by-image picker, should draw from it so the celebration effect stays consistent and is kept in one place.

In this activity, both correct-answer branches build a full-screen `LottieAnimationView` with FIT_XY scaling. They pick an animation with `AppConstants.celebrationAnimations[RandomUtils.nextIndex(3)]`, attach an `AnimationEndListener` tagged 0 or 1, and play the target sound through an `AdCallback`. Other places, such as the drop listener, the animal-sound game and `AdCallback`, index a sibling array called `winAnimations` for the same effect. Because of that split, the set of celebrations depends on the call site. The shared array will be named `CELEBRATION_ANIMATIONS`, a constant-style name, and every caller that indexes either old array needs to move to it.

Here I only swap the array reference in the two branches. The random index, the listener tags and the sound callback stay exactly as they are. I keep `nextIndex(3)` as is. That means the shared array still needs at least three entries, which is worth checking when the old arrays are merged. A test should confirm that the shared array has at least three valid animation resources. It should also confirm that both branches (listener tags 0 and 1) still load an animation and play the sound on a correct pick.